Opening notification settings should show the rubrics row's subtitle as the names of the rubrics on the main screen, in their order, separated by commas. Today the joined names end up in the screen's error message instead of the subtitle. They also come from a different, filtered rubric source, and any item that is not a `RubricData` crashes the update.

In `onStart`, `SettingsFragment` starts a `RubricsUpdateCoroutine` in the view model's scope. That coroutine probably runs `updateSelectedRubrics`. That function takes only the first component of `pushRepository.getSettingsRubrics()` and passes it through `filterRubrics`. It then casts every item to `RubricData`, so any other type throws, and writes the joined names into `errorMessage`. Whatever listens for errors therefore receives a rubric list, and nothing feeds the row's subtitle. I want the subtitle to match the main screen. So I read the first emission of `pushRepository.getNavigationRubrics()` and join the names with ", " in their given order, which avoids the filter and the cast entirely. The result goes into a dedicated `c0_2<String>` on the view model rather than reusing `errorMessage`.

The fragment should call the new suspend extension directly from a `Function2` lambda, since the old coroutine class no longer fits. Whether the subtitle view already observes this new value still needs a look. A test should check three things: the names appear in order, separated by ", "; an empty list gives an empty string; and `errorMessage` stays untouched.